In the video editor, pressing Back while a speed or volume page or an edit guide is open does not close that panel first. The editor goes on to its exit handling instead. Back should go to the visible panel first, the same way the home screen handles it: a speed or volume page reverts its change and closes, and a guide is dismissed.

Right now the host's isBusy only asks VideoEditDataManager whether the project is exporting. The activity's shouldInterceptExit checks isBusy first, so the open panels never get a say before the exit logic runs. I want isBusy to return the result of the controller's onBackPressed. That lets the visible fragments claim Back, so a speed or volume page can revert and close and a guide can be dismissed, and isBusy returns true when one of them takes it. Reusing the existing fragment back chain avoids a separate list of panels, and it matches what the home screen does. The VideoEditDataManager import then goes unused. Whether blocking exit during export is still covered probably needs a look elsewhere, for example in a fragment's own back handling.

The activity's comment needs updating to say "a visible panel that takes Back". Tests should cover a few cases. Opening the speed page, changing it and pressing Back should revert the value and keep the editor open. A dismissed guide should leave the editor in place. With nothing open, Back should fall through to the filter-page step and the unsaved-work dialog.